Every screen that loads data from the web service builds its own brand-new network request queue each time it fetches. Each queue brings its own worker threads and cache, so refreshing or switching between fragments piles up queues and wastes resources. All fragments should share one app-wide queue instead.

In HomeFragment, the request r1 gets a 10000 ms initial timeout, default retries and backoff, and then goes onto a queue made by Volley.newRequestQueue(activity). That call starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the method runs, and nothing ever stops it. TeamFragment, StatsFragment, ScheduleFragment, PastWinner and the other fragments follow the same pattern. Repeated reloads therefore leave more and more queues running.

I'll route all of them through one accessor, Utility.getRequestQueue(activity), and drop the Volley toolbox import from each fragment. The accessor should build the queue lazily from the application context rather than the activity, so the shared queue doesn't keep a destroyed activity alive. It also needs to handle the first call safely. The retry policy on r1 and the listeners stay exactly as they are. A test should check that two calls return the same queue instance and that requests still get delivered.